The URLs accessor pair on PDFDestOutputProfileRef reads and writes the wrong dictionary entry. It uses the ColorantTable key instead of URLs. As a result, callers reading a destination output profile reference's URL list get the colorant table array or nothing. Setting URLs corrupts the ColorantTable entry. Both methods should operate on the URLs entry.

Right now getURLs calls getDictionaryArrayValue with ASName.k_ColorantTable. It then returns arr.getArrayName() when the array exists and null when it does not. setURLs passes the same k_ColorantTable key to setDictionaryArrayValue. Both methods are keyed on ColorantTable, which looks like a copy-paste slip from a neighbouring accessor. The result is that URLs are never read from or written to their own entry, and writing them clobbers the colorant table.

The fix is to use a "URLs" name key in both methods. I'm not sure a predefined ASName constant for URLs exists. Rather than guess one, I'll build the key with ASName.create("URLs"). That is unambiguous, and it also drops the redundant cast. The null-return path and the getArrayName conversion stay as they are. A test should set an array of names through setURLs and confirm getURLs returns them. It should also confirm the ColorantTable entry is left untouched. And it should check that a dictionary with no URLs entry still yields null.